The storage-permission handling in the quotes adapter, and in several other screens, goes through helpers with unclear names such as d.i.c.a.a, d.i.b.a.e and d.i.b.a.d. The adapter also declares that it implements an interface called d.i.b.a.b. Nobody can tell from these names what the calls do, and the code is hard to review or maintain. The permission check, the rationale check, the permission request and the permission-result callback should use the standard, documented AndroidX compatibility APIs everywhere. The save flow must behave exactly as it does today.

In the adapter's save action, the code saves straight away when the device is on Android Q or later, or when a check through d.i.c.a.a(context, WRITE_EXTERNAL_STORAGE) returns PERMISSION_GRANTED. Otherwise it asks d.i.b.a.e whether to show a rationale. If so, it shows a "Permission needed" AlertDialog. If not, it calls d.i.b.a.d with the Activity, a one-element permission array and permissionRequestCode. The class itself implements d.i.b.a.b. From how these are used, they probably correspond to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ActivityCompat.OnRequestPermissionsResultCallback. Their arguments and return types line up exactly with those AndroidX methods.

I will switch each call to the AndroidX equivalent, add the androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat imports, and change the implements clause to ActivityCompat.OnRequestPermissionsResultCallback. I am not writing my own wrappers or calling the framework's Activity.requestPermissions directly. The compat methods handle older API levels themselves, and the rest of the project already depends on androidx.core. This keeps the logic identical: the Q short-circuit, the rationale branch and the request code all stay the same. The adapter must still provide an onRequestPermissionsResult with the signature the AndroidX interface expects. I need to confirm that the existing override matches it. The comment about the request code matching the one checked in onRequestPermissionsResult still applies.

The cast of context to Activity stays as it is. So a non-Activity context would still throw here, as it does now, and that is outside this task. The download is still not retried after a grant, and the user taps again.

The same pattern appears in the second QuotesAdapter, ImageSliderFragment, ImageViewActivity, MainTabsFragment, PopularPostFragment and StoryListFragment. Each of those needs the matching replacements and only the imports it uses, or the unclear helpers will linger. A quick search for any remaining d.i.b.a and d.i.c.a references is worthwhile. A test should pin down the branch choice on a pre-Q device. With the permission granted, the save proceeds and the watermark is shown while the quote is drawn. When a rationale is due, the dialog appears. Otherwise a request is issued with permissionRequestCode for WRITE_EXTERNAL_STORAGE. On Q and later, the save proceeds without any request.